HelpTest and ProfileTest each have their own private copy of the same helper, one that finds the first ListView in a dialog's view tree. Two copies can drift apart, and a fix made in one will not reach the other. The test suite should keep one shared version of this lookup, and the help screen's emergency-contact test should go on picking a contact from the dialog as it does now.

In HelpTest, the emergency-contact test taps the "联系紧急联系人" row and gets the dialog through contactList("哥哥"). It then calls a private listIn on the dialog's decor view to find the ListView, and clicks the row showing "哥哥". That listIn walks the tree depth first: it returns the view if it is a ListView, otherwise recurses through each ViewGroup's children, and returns null if nothing is found. ProfileTest has a private listIn that starts the same way. I'll keep that one as the single copy: make it public static, give it a short doc comment, and have HelpTest call ProfileTest.listIn.

I could instead move the helper into Rides, which the test already uses for withText and api. That would mean touching a third class for one small method, so reusing ProfileTest's copy is the smaller step. Once HelpTest's copy is gone, its ViewGroup import is unused and goes too, and ProfileTest gets imported from the menu package. The View import stays, because contactList and other code still use it. Behaviour should not change. The existing click-and-dial assertion is the check: the test must still find the list and open the dialer for "13911114444".